The injection factories implement an interface and call a null-check helper whose names, de0.d and de0.f.e, are unclear, so it is hard to tell what they are or what they do. They should use the standard Dagger factory type and the descriptively named null check, so the code reads plainly and is easier to maintain.

Today ApplicationFactory implements de0.d. Its static provideApplication passes the Application and the VisibilityScrollListener to CoreModule.provideAppBarParams, runs the result through de0.f.e, and casts it to AppBarParams. Judging by the sibling factories, de0.f.e is probably the null check on a provides-method result, and de0.d is probably the Factory marker. The names say neither, and the same pattern runs through ThemeFactory, RouterFactory, StoreFactory, SetFactory and the rest. In the injection2 factories it appears as imported de0.Factory and de0.Preconditions with an opaque e method.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, not imports, in the de0.d-style factories to keep each edit local. The method's arguments, its module call, the cast and the return stay the same. The swap should be behavior-preserving as long as de0.f.e really is that null check, and I still need to confirm that. That dagger.internal is available to the build also needs a check, as does whether any remaining de0.d or de0.f references survive once every factory is converted. A test should confirm that a non-null AppBarParams comes back unchanged and that a null from provideAppBarParams still raises the same failure as before.